LazyDelegateInfo is supposed to be a drop-in SerialDescriptor that forwards every call to a lazily created delegate. Its overrides today use method names like indexOf, getLabel, getType, size, getItem, getChildren, getChild and isLeaf, and the kind is typed as BaseTask. None of these match the kotlinx.serialization SerialDescriptor contract. Serialization code that calls the real descriptor API on this class does not reach the delegate. The class should honour the standard SerialDescriptor members so it behaves exactly like the descriptor it wraps.

Right now the class implements SerialDescriptor, but its @Override methods are named indexOf, getLabel, getType, size, getItem, getChildren, getChild and isLeaf. getType returns a BaseTask. The library interface instead expects getElementIndex, getSerialName, getKind returning SerialKind, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional. Each override here already forwards to the same-named method on getDelegate(). So the fix is a rename on both sides of each forwarder, plus importing SerialKind for getKind's return type.

I keep the pure-delegation shape rather than caching values locally, since the point is that the delegate is built lazily. I also keep the null check in getElementIndex, str.getClass(), because it throws NullPointerException before the delegate is created. The sibling classes IndexPathSegment, ContextDescriptor and ArrayTypeName are being moved onto the same names, so callers across the project probably need a look for the old method names.

A test should wrap a known descriptor and check that getSerialName, getKind, getElementsCount, and the per-index accessors match it. It should also check that getElementIndex(null) throws NullPointerException without triggering delegate creation. Whether an out-of-range index throws is up to the delegate, and the wrapper should not change that behaviour.